When the no-backup report runs with the heard-from filter on, one device that has never been heard from and has no install date makes the whole list fail. Such a device should stay in the report and the list should still come back.

The code expects an earlier step to have turned each element's last heard time into a day count. It then calls Integer.parseInt on getLastHeardTime() with no guard. When that conversion did not happen, the string is still a raw epoch millisecond value that does not parse as an int. The resulting NumberFormatException escapes and the whole report fails. A device never heard from and with no epaInstallationDate probably reaches this path.

I want to catch NumberFormatException around the parse, log the value at debug, and leave lastHeardDays at 0. I could make the earlier conversion always produce a day count instead, but that would take a closer look at its branches. The local guard is contained. With 0 days, the heard-from comparison should keep the element. I still need to confirm that the existing condition treats 0 as recent. A test should add a device with a last-heard value of 0 and no install date, run getNoBackup with the heard-from filter on, and check that it is listed alongside the existing device.